Several player tests read the displayed subtitle cue by spelling out the same `subtitle().getText().toString()` chain again and again. One test class keeps its own private helper for this, and the others repeat the chain inline. Give every test class one shared, readable way to ask what cue is on screen, so the assertions stay short and consistent.

Right now `PanelsTest` and `PlaybackTest` convert the subtitle view's text to a string inline inside their assertions, for example when checking "Hello" before a click and "" after it. `DevicesTest` wraps the same chain in a private `subtitleText()` method that only it can use. All three extend `PlayerFixture`, which already owns `subtitle()`, the method that finds the `SubtitleView` as the last child of `rootLayout`. The text accessor naturally belongs beside it.

I'll move `subtitleText()` into `PlayerFixture` with package visibility to match `subtitle()`, and delete the private copy in `DevicesTest` so it doesn't clash with the shared one. Then I'll switch the inline calls in `PanelsTest` and `PlaybackTest` over to it. This is purely a refactor, so the asserted values stay exactly as they are. The existing tests passing unchanged is what proves nothing broke.